The auth view model's observable states are named for the wrong things, and that misleads every screen that reads them. The state named for login tracks the request that sends a code to a phone number. The state named for the OTP tracks the login attempt with that code. The state named `error` carries every login response, successful ones included. Anyone wiring up the phone page, the code page or the activity has to know these traps. The names should say what each one reports, with no change in behaviour, so that new observers are not hooked to the wrong stream.

Today AuthViewModel exposes three streams besides authFlow. The method that asks the repository to send a code (`fetchItem(phoneNumber)`) posts LOADING, SUCCESS or ERROR to `loginStatusSource`. It reports ERROR when the call succeeds but `isSuccess()` is false. `login(phoneNumber, code)` posts its states to `otpStatusSource`. It also pushes the LoginResponse into `errorSource`: the data on success, or the parsed error body on failure. Everything runs on Dispatchers.IO with postValue. On the failure path ERROR is posted before parsing, so a throwing parse leaves the response stream untouched and only prints the stack trace.

Nothing about this behaviour is wrong. The names are. "loginStatus" actually means "status of the OTP request", and "otpStatus" actually means "status of logging in with the OTP". The two are effectively swapped. "error" is worse, because AuthActivity's observer feeds every status through it, whitelisted included. The existing comment in `login` has to warn that observers of error also receive successful responses. That warning is a sign the name is the problem.

The code suggests two alternatives. One is to keep `error` and add a separate success stream. That would split the single path that AuthActivity relies on to reach onLoginResponse, and it would change behaviour. The other is to swap the two status streams' roles so the old names fit. That would only move the confusion around. A pure rename keeps every post and every observer exactly as it is. I'll use otpRequestStatus for the code request, otpLoginStatus for the login with the code, and loginResponse for the response stream. The warning comment about successes on the error stream can then go, and the failure-path comment should refer to loginResponse.

Every consumer has to follow. EnterPhoneFragment's observer and its replay guard read `.value != null` before observing. Both switch to otpRequestStatus, along with the KDoc that explains that fragments share the view model's status. EnterOtpFragment does the same for its resend observer and replay guard. Its login observer, which observes with `this` rather than viewLifecycleOwner, moves to otpLoginStatus. AuthActivity's observeLoginResponse moves to loginResponse. The replay logic depends only on whether a value already exists, and renaming doesn't change that. The edge case that matters is getting the mapping right. If the phone page ends up watching the login status, a SUCCESS left by the request would no longer be skipped, or would never arrive. Other references to the old public names probably exist in tests or other screens, and a compile across the project will catch them.

A test should pin down the mapping. The code request should post LOADING then SUCCESS on otpRequestStatus. A successful result with `isSuccess()` false, or a Failure, should post ERROR there, and otpLoginStatus should stay untouched. `login` should post LOADING then SUCCESS on otpLoginStatus and deliver the data on loginResponse. On failure it should post ERROR and the parsed body. When parsing throws, ERROR should still be observed and loginResponse should stay unchanged.